The legacy discovery test currently checks a hand-made subclass of DeviceDetectService that records found devices in its own map and stubs out every other callback. That proves only that the base discovery code works, not that the app's real discovery service, AliveService, picks up speakers. If AliveService's handling of alive reports broke, these tests would still pass. The test should run AliveService itself and check what it actually exposes about the players it finds: each speaker's IP and name, looked up by device id. This should cover the initial scan, captive-network setup and OmniCfg setup.

Right now the test builds a nested `Found` class that extends DeviceDetectService. It overrides `onDeviceAlive` to put "ip name boxsyncType" into a static ConcurrentHashMap keyed by device id, and leaves `onPlayingState`, `onPlayingStateChange`, `onAudioEffect`, `onVendorMsg` and `onSocketError` empty. The Robolectric ServiceController drives that subclass. So the assertions cover the detection base class and a fake sink. They never touch the service the app really uses to report devices, AliveService.

That is the gap. The whole point is to check that a speaker on the stub network shows up in the app. That means going through AliveService's own `onDeviceAlive` handling and its player list. I'll build AliveService directly with `Robolectric.buildService(AliveService.class).create().startCommand(0, 1)`. I'll keep the existing `DeviceDetectService.setDetectPeriod(300)` call, since the static period should still apply to AliveService. That assumes AliveService extends DeviceDetectService, which the current override set suggests but I should confirm.

To observe results I'll read AliveService's static `mPlayers` collection and match each `Player` on `deviceId`. A small private helper, `found(deviceId)`, returns "ip name" or null. That keeps the `await` conditions readable, as null checks. I could instead subclass AliveService and intercept the callback again, but that would repeat the original problem by putting test code in the path under test. Reading the public state the UI itself relies on is the honest check. Because `mPlayers` is static, it carries over between tests. In setup I'll call `AliveService.playClear()` where the map clear used to be, so each test starts empty.

`Player` probably doesn't expose the boxsync group type, so the expected strings lose that part. The first test now compares against `net + "2 " + name`, and the SpeakerState import and `group().getString("type")` lookup go away. The captive test expects "Sona New" with no trailing "host". The bedroom check remains a prefix match on `net + "3 "`. The OmniCfg test still waits on both the success listener and discovery, and still asserts the network string "HomeNet/s3cret/WPA_PSK". The captive test still asserts "HomeNet/s3cret/null". Imports change accordingly: I add Player and AliveService, and drop PlayState, Map, ConcurrentHashMap and SpeakerState.

One edge case is that `found` walks `mPlayers` while the detection thread may be adding to it. If the list isn't a concurrent type, iterating inside the `await` polling could in principle throw. I should check what collection `mPlayers` is, and whether `playClear` also resets whatever AliveService uses to dedupe players. Another is that AliveService's `onCreate` may need Android pieces like notifications or receivers. Robolectric should handle those under the plain Application config, but that needs a look. The existing `@After` teardown of the controller stays, so the service is destroyed between tests.

The tests should pin down three things. First, the real service lists both seeded speakers with the correct IP, and the first with its correct name. Second, a freshly provisioned captive speaker appears under its generated device id with its configured name. Third, OmniCfg setup both fires its success listener and produces a discovered player. All three must go through AliveService's real player list rather than a test-only map.